The login home screen still calls agreement and login helpers under names that do not match what the shared base login activity provides, which is `showAgreement` and `handleLoginSuccess`. The agreement links, the privacy link and visitor login should go through the base class's real entry points, so that the screen builds and behaves like the other login screens.

In `onClick`, the home screen calls `openAgreement(1)` for `tv_agreement` and `openAgreement(33)` for `tv_agreement_private`. For `tv_visitor` it calls `login` with six empty strings and the tag "login_visitor". The base activity's agreement helper is `showAgreement(int)`, and its seven-argument login path is `handleLoginSuccess`, which its own `bindPhone` already uses. The old names are probably gone from the base class, so these calls no longer resolve.

I could add `openAgreement` and `login` aliases back into the base class. I'd rather point every subclass at the one real entry point. `LoginPhoneActivity` and `BindPhoneActivity` make the same switch, so all three stay aligned. The arguments stay the same: agreement ids 1 and 33, and visitor's empty strings plus "login_visitor". The comment noting that visitor login does not go through `AccountService.visitorLogin` stays accurate. A test should check that each agreement tap requests the right id. It should also check that a visitor tap reaches `handleLoginSuccess` with the "login_visitor" tag.